When the private settings screen opens and loads the saved "find me" setting, it is marked as changed by the user even though nobody touched it. The find-me setting should count as changed only after a real user selection, so untouched settings are not treated as edits.

In onFreshFindMeSettingComplete, the OnCheckedChangeListener on findMeRadioGroup is attached before the switch that applies the loaded code (0 for nobody, 1 for everyone, 2 for followed users only). Calling setChecked on findMeNobodyRadio and the other buttons fires that listener, so findMeSettingChanged turns true on every load that changes the checked button. Probably the flag later decides whether the setting is sent back, so the screen reports an edit that never happened. The comment I'm adding points to the messages setting, which probably already attaches its listener after applying the loaded value.

The fix is to move the listener attachment below the switch. I could keep the order and reset findMeSettingChanged to false after the switch instead, but following the messages pattern keeps the two handlers consistent. Unknown codes leave the current checks alone, so nothing fires either way. A test should load each code and assert findMeSettingChanged stays false, then select a different radio and assert it becomes true.